The client-side rule tile code is full of inline fully-qualified class names. Examples include net.minecraft.client.Minecraft in the reload listener, java.util.Arrays when filling tile modes, and similar spots in the registry and block matcher. This is noisy and inconsistent with the rest of each file, which already uses imports. I want these references cleaned up to use normal imports, with no change in behaviour.

In RuleTileReloadListener, the post-reload block fetches the client through a fully-qualified net.minecraft.client.Minecraft.getInstance() before calling levelRenderer.allChanged(). The tile-mode initialisation loop calls java.util.Arrays.fill on each column of config.tileModes. Nothing else in the file already covers these classes under short names. Since java.util.Map and Optional are imported right beside them, the inline names probably just crept in during quick edits. I'll import java.util.Arrays and net.minecraft.client.Minecraft and use the short names. Every reference to them in this file should switch over, not just some, so the style stays consistent. The same cleanup goes into RuleTileRegistry for Arrays, List, Minecraft, AbstractTexture and MissingTextureAtlasSprite, and into BlockMatcher for Block. BlockMatcher's Block import still needs checking, because I'm not certain it's already present there.

I'm only changing how names are written, not what they resolve to. The null checks on mc and mc.levelRenderer stay as they are, and so does the defaultMode selection. The main risk is a name clash. Nothing here declares its own Minecraft or Arrays, but I'll confirm the files compile. No new test is needed beyond a build. A reload should still rebuild chunk meshes and default tile modes exactly as before.